The learn-screen list items (footer, header, navigation, completion progress) all claim to be AudioClickCallback even though they have nothing to do with audio clicks. They only render a composable row for a LazyItemScope. This misleads readers and couples these UI items to an unrelated callback contract. They should stand alone and stay callable the same way.

Right now LearnScreenFooterItem implements AudioClickCallback and supplies its composable `invoke(learnListItem: LazyItemScope)` as an override of that interface. The header, navigation and completion progress items do the same thing. The interface is probably only reused because its invoke signature happens to fit. Nothing in these classes handles audio. LearnScreenFooterItem just renders LearnSectionFooter using the learn actions and the showing state. Inheriting from the audio callback makes them look like audio handlers, and it ties them to the shape of an interface that could change for audio reasons.

I'll drop the supertype and the `callbacks.AudioClickCallback` import, and turn `invoke` into an `operator fun`. Call sites that write `item(learnListItem)` keep compiling unchanged, and I don't need to invent a new interface. I should check whether any caller stores these items as AudioClickCallback or passes them where that type is expected, because those places would need updating. The rendered content itself doesn't change. A compile across the module, plus any existing screenshot or UI test of the learn list, should confirm the output is unchanged.